The new-card order presenter no longer builds against the current shared domain models. Cards, packages, card groups, bank branches, submit responses, the packet-order use case and the router have all renamed or retyped their members, and the old account-currency type is gone in favour of the common domain currency. The presenter has to be brought in line so the card ordering flow compiles and runs again. Card-type routing (types 30 and 31, STICKER cards, free cards), currency selection and order submission must keep working as before.

Right now the presenter reads old member names throughout. It uses `getTypeCode()` to pick out card types 30 and 31 and `getCode()` for the card code sent with an order. It checks `getCardForm()` for the STICKER case and `isFree()` for the free-card path. `PackageInfo` is read with `getPackageType()` and submit responses with `isSuccess()`. It holds the packet-order use case as a bare `UseCase` and calls `navigateTo`/`close` on the router. Currency is modelled as `AccountCurrency`, taken from `CardGroup.getCurrency()` or converted from the dialog's enum via `AccountCurrency.Companion.fromName`. The shared models moved on, so each of these is now a compile error. The fix is mostly mechanical renaming, but a few spots carry real meaning.

Currency is the biggest one. `selectedCurrency`, its getter and the local variables in both submit paths switch to `com.alvaren.mobileapp.commons.domain.models.Currency`. I keep that type fully qualified because the file already uses a simple `Currency` for the dialog's list of GEL, EUR and USD, and a second import would clash. The account-based paths now read `getPriorityCurrency()` from `CardGroup`. In the dialog path I convert with `Currency.valueOf(currency.name())`. That throws on a name it does not know, where `fromName` may have returned null. Only GEL, EUR and USD are offered, so it should be fine as long as the domain enum has those three constants, which I should confirm. The account number is still read with `getAccountNumber()`. `CardGroup` now takes that from its priority currency and falls back to the GEL account for anything that is not USD or EUR. The "currency from account" and "account number" reads therefore stay consistent with each other.

The branch code is now numeric, so `getCode()` becomes `String.valueOf(getBranchCode())`. If `getBranchCode()` returns a boxed value that can be null, this yields the string "null", not a crash. That is worth checking against what the backend expects. Card codes now come from `getCardType()`, the same accessor the existing log line already uses. Package codes come from `getPackageCode()`, with the empty-string fallback kept as is. For typing I use the concrete `SubmitPacketOrderUseCase` rather than the generic `UseCase`. That way the submit calls bind to its real signature and do not need a cast.

On the router, the result screens go through `showAccounts` instead of `navigateTo`. The branching does not change: digital cards (30/31) get CARD_ORDER_ACCEPTED without the success message, others get ORDER_ACCEPTED with it, and failures show the message as both title and text. The load-error handler now calls `showLoading()` where it used to call `close()`. The comment above it still says an error closes the screen, so that comment and the intended behaviour need a second look before I treat this as done. I also want a wording fix on the currency comment, since `AccountCurrency` is no longer involved.

The remaining renames are `getCardFashion()` for the STICKER check, `getFree()` for the free flag, and `getSuccess()` on the response. Each keeps its existing null handling. A null free flag still does nothing, and a null card still skips the type-code checks. Other call sites outside this file that use `getSelectedCurrency()` probably also need updating to the new type.

Tests should pin down a few things. Types 30 and 31, selected via `getCardId()`, must route to the digital submit and the CARD_ORDER_ACCEPTED result. A STICKER card must force EXIST. For each of GEL, EUR and USD, the dialog choice must map to the matching domain currency. The submit must carry the priority currency and its matching account number, and the branch code as a string. A failed response must still show its message.